When the user leaves the event posters screen while the poster types or posters for a tab are still loading, the late response arrives after the fragment's views are torn down and can crash the app. Late responses should be ignored, and each return to the screen should start clean.

Right now the fragment fires asynchronous requests for poster types and for a page of posters. Their callbacks, onPosterTypesLoaded and onPostersLoaded, write straight into rev_tab and rev_list with no check that the view still exists. The fragment has no onDestroyView override, so the ButterKnife binding is never released. The adapters, and a page count advanced by load-more, also outlive the view. If a response lands after the view is gone, the callbacks act on dead or missing views. I am not cancelling the requests, since the request helper probably has no cancel hook. Instead each callback returns early when its bound view is null, which is what unbinding leaves behind.

I'll override onDestroyView to call unbinder.unbind(), clear tabAdapter and listAdapter, and reset page to 1. A recreated view then rebuilds its adapters and requests from the first page. The sibling fragment of the same name does this too and also null-checks unbinder. That check is worth copying here if unbinder can be unset. A test should leave the screen mid-load and confirm that no crash follows and that coming back loads page 1.